Several UI tests press buttons by calling performClick directly on views. This skips the path a real user's tap goes through, so a button that is hidden, covered or not yet laid out still "works" in the tests. Clicks should go through the device's tap, like the other interactions.

In the offline playing test, the result screen's ok_button is clicked with performClick, and so is the quit dialog's button1. The back button, though, already goes through device.tap with a timeout inside assertTrue. performClick fires the listener no matter whether the view is shown, enabled or laid out. That means these steps cannot catch a dialog or screen that never really became tappable. The same pattern appears in several other test classes.

I want device.tap to accept a View as well as a resource name, so dialog views can be tapped too. Dialog views live outside the front activity's hierarchy and cannot be found by id name there. Each call returns a boolean within a wait, and I wrap it in assertTrue so a view that never becomes tappable fails the test clearly. The following steps stay the same: waiting for dealing to resume and checking that the table is finishing.